The builder setters in HCVData$Builder and the many similar model builders copy `this` into a throwaway local, set the field through it, and return the local. The pattern is noisy and confusing to read. Setters should assign and return `this` directly, with identical chaining behaviour.

In HCVData$Builder, the staticData, dynamicData and updateType setters each declare a local `builder` equal to `this`, write the parameter through it and return it. That local is only an alias, so nothing changes at runtime. But it makes a reader stop and check whether a copy is involved. The local's name also varies from class to class, with forms like `builder`, `eta$Builder` and even `cursor2` in PagingInfo$Builder, which adds to the confusion. Some builders such as Loop$Builder set through the alias but return `this`, so the style is not even consistent within one method. I'll write each setter as a plain `this.field = value; return this;`. I'll keep any Intrinsics.checkNotNullParameter calls where they exist and leave parameter names like `imageType2` alone.

The same cleanup applies to every builder that uses this idiom, so I'll go through all of them. Parameter types, return types and build() stay as they are. Probably no new test is needed. Any existing test should still see that each setter returns the same builder instance, so chained calls keep working, and that build() picks up the values that were set.